PagedListViewModel hides its dependencies and internal state, so tests and collaborators can't reach the api, network client, page counter, page cache, in-flight keys, mutable state or event channel. These should be readable from outside the class so behaviour like caching and paging can be checked directly.

PagedListViewModel keeps api, network, currentPage, pageCache, inFlightKeys, state and eventChannel private. From outside, only stateFlow and events are visible, and both are read-only. That means a test can't check whether a page key went into pageCache, whether inFlightKeys was cleared after a load, or what currentPage is after paging. It also can't push a state or event directly. The simplest fix is to drop the private modifier on those members so they become public. I keep session, requestCounter and loadJob private because nothing needs them from outside.

I considered annotating them with a visible-for-testing marker or adding read-only accessors. Plain public visibility is the least code, but it lets callers mutate currentPage, the maps and the flow. That is a trade-off I accept here. Tests should pin cache population and in-flight key cleanup through these fields. No other file probably needs changes.